The salary bulk-upload screens still call the home view model through old getter/setter style accessors, and the authorise/reject buttons no longer build against its typed batch id. The screens should use its properties directly, and the buttons should send the selected batch as before.

Right now the authorise and reject buttons hide their layout, show the progress bar, and pass homeViewModel.selectedBatchId straight into salaryAuthorise with status 3 and salaryAuthReject with status 4. The view model is moving to plain Kotlin properties. SalaryBulkUploadFragment will assign selectedBatchId directly and read position, and the adapter's listener becomes a property too. With that, selectedBatchId is probably a nullable String, while the two calls probably still expect a non-null one.

I could fall back to an empty string or wrap the calls in a null check. But an empty id would send a meaningless request. A silent skip would leave the progress bar spinning with the buttons gone. The id is set in onItemClick before this screen is reached, so I assert it with !!. A missing id should fail loudly rather than quietly. The risk is probably a recreated view model that has lost the id, and that is worth checking. A test should pin that each button sends the id chosen from the list, with 3 for authorise and 4 for reject.